The map layer control factory still accepts `MapComponent2`, but the rest of the Lucy code base is moving to the `ILcyMapComponent` / `ILcyGenericMapComponent` interfaces. This leaves the factory out of step with its callers. It should take and document the new map component type.

`TLcyMapLayerControlFactory.createMapLayerControl` currently takes a `MapComponent2`. It rejects anything that is not an `UnwrappingEncoderMorpher` with an `IllegalArgumentException`, because the rest of the creation casts to that type. Around it, code such as the format bar factory, the WCS model utilities and the radar view add-on is switching from `MapComponent`/`MapComponent2` to `ILcyGenericMapComponent`/`ILcyMapComponent`. Callers will soon hold `ILcyMapComponent` references, so this factory has to accept that type.

The parameter type changes to `ILcyMapComponent`, and the javadoc and the inline comment follow. The `instanceof UnwrappingEncoderMorpher` guard and its message stay as they are. The method carries `@Override`, so the `MapLayerControlFactory` interface needs the same signature change, along with any other implementers. I also need to check the imports and callers.

A test should confirm two things. A component that is not an `UnwrappingEncoderMorpher` still gets the `IllegalArgumentException`. A real map component still yields a `MapComponentContainer`.